The profile settings screen does not build. It calls the connectivity helper, the image cropper result and the Glide request builder through short, unclear names such as `a_4`, `g()`, `c()` and `a(true)`, and imports `DiskCacheStrategy` from a package that does not match the library. The screen should compile against the real library APIs and the project's own connectivity check, and keep its current behaviour: save the name and status only when online, crop and show a new photo, and reload the avatar from disk without using stale cached copies.

This fragment edits the username and status, each saved only after a `NetworkUtils` connectivity check. It crops a new profile photo with `CropImage`, and it shows the avatar with Glide both after a crop and on every resume. Several of these calls use unclear names: `DiskCacheStrategy` comes from a `load.o` package, the request uses `a_4` and `.a(true)`, and the crop result uses `g()` and `c()`. These do not match the public API of Glide or of the cropper library, so the file does not compile. The connectivity call is `isNetworkAvailable`, but other callers in the project are moving from `isOnline` to `NetworkUtils.isConnected`. So `isConnected` is probably the check the utility really offers, though I still need to confirm that in `NetworkUtils`.

I want to map each call to the method it clearly stands for, not work around it. `DiskCacheStrategy` belongs in `com.bumptech.glide.load.engine`. The avatar is rewritten in place at the same path, so caching it would show an old image. That means `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`, which is the same pair the settings activity now uses for the same photo. On the crop result, `g()` becomes `getUri()` and `c()` becomes `getError()`. The error value was dropped before and is still dropped; I keep that as it is and do not add new error handling here. I could define local wrappers that keep the old names, but that would hide the real API and leave each screen with its own spelling.

Edge cases stay as they are. An empty or unchanged username or status still skips the save. When offline, the same branch runs as before, only through `isConnected`. The field is assigned before the request, so the callback shows the value that was sent. The post-crop load still runs inside its try block, and exceptions are still printed. I need to check the resume-time Glide chain on its own, because it reloads the avatar from disk on every resume and needs the same cache settings as the post-crop load.

Beyond this file, every other caller of `isNetworkAvailable` or `isOnline` has to use `isConnected`, and the other Glide and AuthUI call sites need the same kind of cleanup. A build of the module is the main check. A test should confirm three things: the saves are skipped when offline, a successful crop loads the temporary file with disk and memory caching both off, and a fresh avatar written at `DefaultAvatars.getPhotoPath()` shows up after resume.